Several methods in ClockChecks2 that return the current Date store a fresh Date in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. Each method should just return the new Date, which reads more clearly and keeps the analysis output clean.

In ClockChecks2, methods such as currentDate, timestampNow, dateSnapshot, dateProvider, dateValue and dateNow each build a new Date, assign it to a local (date, now, snapshot, provider, value), and return that local straight away. The local is never read or changed in between, so it adds nothing. The fix is to return the expression directly. Behaviour does not change: every call still builds its own Date at the moment of the call, and callers still get an instance nobody else shares. That means the Javadoc saying two calls never share an instance, and that changing the result does not affect later calls, stays accurate.

The same pattern shows up across many sibling sample classes, so I am making the same edit there rather than leaving the fix inconsistent, and some other files probably need a look too. No test should observe a difference. It is still worth pinning down that two successive calls return distinct, non-null Date objects.